The panel screens start the gallery picker, the camera, the audio picker and the crop screen with bare numbers as request codes, and the result handler switches on those same bare numbers. Nothing ties a launch to its handler except typing the same digit twice, and the four panel activities repeat this pattern separately. Reading which result belongs to which flow means decoding the numbers or relying on scattered comments. I want each request code to have a meaningful name used at both the launch and the handling site, with behaviour unchanged for picking images, picking music, camera capture and cropping.

Today this activity launches four kinds of child activity. A chooser over an image pick intent goes out with 300 from several places: the grid option handlers and a dialog button further down. A chooser over an audio pick intent goes out with 400. `captureImage` sends the camera intent with 100, and `startCropImage` sends the crop intent with 3. In `onActivityResult`, after `mHelper.handleActivityResult` gets the first chance at the result, a switch on `requestCode` has `case 3`, `case 100`, `case 300` and `case 400`. It works, but only because each literal at a launch site happens to match a literal in a case label.

The problem is readability and drift. A bare 300 says nothing about the flow, so the sibling panel activities add comments like "Request code 300 marks a gallery image result" to explain it. If someone later changes one launch site's number, or adds a new flow that reuses one, the compiler cannot catch it, and a camera result could end up in the gallery branch. The same four codes appear in ActivityPanel1 through ActivityPanel4, so they should be fixed the same way in each.

I will replace every request code literal with a named constant: `RESULT_LOAD_IMAGE` for the gallery image pick, `RESULT_LOAD_MUSIC` for the audio pick, `CAMERA_CAPTURE_IMAGE_REQUEST_CODE` for the camera, and `REQUEST_CODE_CROP_IMAGE` for the crop screen. I use them both where the activity is started and in the case labels. I could have left the numbers and added comments, as the other panels partly do, but comments don't stop a mismatch. A named constant makes the launch and its handler the same symbol. The `200` passed to `getOutputMediaFileUri` is a media type argument, not a request code, so it stays as it is.

Because the names go into `case` labels, each one has to be a compile-time constant, such as a `static final int` with an initializer, or the switch won't compile. The four values must stay distinct from each other. They also must not collide with whatever codes `mHelper` handles before the switch, since those results never reach it. Keeping the old values (3, 100, 300, 400) is the simplest way to keep routing exactly as it is. A `FragmentActivity` also limits request codes to 16 bits, which these small values fit within. Where the constants are declared, and whether the panels share one definition, still needs a check so that all four activities agree. The existing comments that cite the raw numbers in the other panels become stale and are worth updating.

Nothing else in the flow changes. The gallery branch still shows its progress dialog and decodes the image, the camera branch still builds `mFileTemp` from `fileUri` and calls `startCropImage`, and the music branch still checks `data` and `data.getData()`. A test should drive each flow through `onActivityResult` with the matching constant and check that the right branch runs: camera leads to a crop launch, crop leads to image processing, gallery leads to decoding, and audio leads to the sound handling. It should also assert that the four constants are pairwise distinct.